The counter in the payment flow's `pay` method is called `integer`. The name says nothing about what it counts, so anyone reading the order-status polling has to trace the code to work it out. Give it a name that states its purpose, with behaviour unchanged.

In `pay`, an `AtomicInteger` named `integer` is created once per call. Inside the `getOrder` mapping, each response whose `isStatus()` is false checks whether the counter is at most 3. If it is, the counter is incremented and an exception with the message "支付失败" is thrown. The variable only ever counts order checks that came back unpaid, so `unpaidChecks` says that directly. A generic name like `retryCount` would suggest it counts every attempt, which it does not.

This is a pure rename, the same kind of cleanup being done to vague locals elsewhere in the project, such as `string`, `temp` and `userInfo2`. The condition, the bound of 3, the increment and the thrown message all stay exactly as they are. I am not changing or reinterpreting the control flow here. The variable is local to `pay`, so nothing outside `pay` refers to it and no other edits are needed.

A compile plus the existing payment-flow behaviour is enough to confirm the rename. No new test is needed.